The report screens each spin up their own Volley request queue every time a fragment is created. Each queue brings its own worker threads and cache. The homework report, weekly report, viewing-stats, practice-stats and mastery chart fragments all do this, so opening and closing reports keeps building and tearing down network machinery. Their requests should go through the one queue the application already shares. A fragment that is destroyed should still drop its own requests that have not yet run, so no callback arrives for a fragment that is gone, and the other screens' traffic must not be affected.

Today HomeworkReportFragment creates a private RequestQueue in onCreate with Volley.newRequestQueue(getActivity()). It adds its weekly-stat and question-count StringRequests to that queue and calls requestQueue.stop() in onDestroy. Its siblings KanKeFragment, ZuoTiFragment, WeeklyReportFragment and MasteryChartFragment follow the same pattern. Each instance therefore starts its own dispatcher threads and cache. Stopping the queue halts dispatch, but it does not cancel requests already in flight, so a listener can probably still run after the fragment is gone.

BaseApplication already provides getInstance().getRequestQueue() and cancelPendingRequests, so I'll route every request through that shared queue. I can't stop a shared queue per fragment without breaking everyone else's traffic, so cleanup has to become tag-based. Request.setTag returns the request itself, which lets me tag each request with the fragment and add it in one expression. In onDestroy I'll call cancelPendingRequests(this) before super.onDestroy(). I should still confirm that cancelPendingRequests cancels by the tag it is given, since the whole approach depends on it. MasteryChartFragment is the exception. It already holds its single request in a field and cancels it directly, so it only needs the new queue and can drop its stop() call without needing a tag.

In this file I'll also remove the RequestQueue field and the Volley import. The field declaration sits awkwardly between the constructor's Javadoc and the two-argument constructor. Once it is gone, I'll move the no-arg constructor above that Javadoc, so the comment once again sits directly on HomeworkReportFragment(String userId, String courseId). The NetUtil check and the "请连接网络" toast branch stay as they are.

Edge cases: requests queued by one instance must not be cancelled when a different instance of the same fragment class is destroyed. Tagging with `this`, rather than a class name, keeps that distinction. A test should pin down a few things. Destroying the fragment while a request is pending cancels it, so its listener never fires. Requests from another fragment on the shared queue keep running. Creating and destroying several report fragments starts no extra dispatcher threads.